This action class still refers to helper names that no longer match the rest of the code, so the project does not build cleanly. It uses its own flag-holder type with a `value` field, an empty-arguments placeholder, a `users()` call on the view model, and a content-type helper for the user list. The callers and other classes now use different names for all of these. I want this class to line up with them, with no change in behaviour. The flag must still be seen as set by whoever shares it, and the user list and load-more row must still appear as they do today.

The class packs several small actions into one `DoubleMapper`, chosen by `kind`. Two of these branches share a mutable flag through `arg4`. In the branch that reacts to `ScopeState`, the flag is set after `scopeState.cancel()`, and only on the path that cancels; the plain `else if (next != null)` path leaves it alone. In case 7 the flag is set before `handler.handle(...)` runs, and the comment there depends on that order. Both branches cast `arg4` to `FlagHolder` and write its `value` field. The kind-7 constructor takes a `FlagHolder` too.

The callers that build these actions probably capture a Kotlin local `var` of type Boolean. The shared cell they create is then `kotlin.jvm.internal.Ref.BooleanRef`, not a class of ours. If I kept a separate holder type, every caller would need to wrap and copy the value, and the caller reading its own ref after the handler ran would no longer see the write. So I'm switching the constructor parameter and both casts to `BooleanRef` and writing `element = true`. The writes stay where they are: after the cancel in the scope branch, and before the handler in case 7.

The fourth argument to `handler.handle` is an empty-arguments placeholder now. What the handler most likely expects is a plain empty `List`, so I'll pass `kotlin.collections.EmptyList.INSTANCE`. That is the same singleton `emptyList()` returns, so equality checks on the handler side should still hold. In the users branch, the view model exposes the list through a `getUsers()` getter, so both calls become `getUsers()`. One feeds the item count and key callback; the other is the `size() < totalCount` check that picks between the load-more row and the end footer. The content-type helper for `listScope.items` becomes `ListItemFunction`, built with the same list, the same 23 and the same `false`. The keys, the "proxy-user-load-more" item and the composable ids stay as they are.

Other files move in step with this, such as the accessibility listener types and the address form types. Those are separate from this class. I still need to check that every place constructing a kind-7 `MultiStepAction`, or putting a value into `arg4` for the scope branch, now passes a `BooleanRef`. Any caller still handing the old holder to the kind-7 constructor would fail to compile, and anywhere else it would only fail at runtime with a `ClassCastException` in `invoke`.

A test should pin down a few things. After running kind 7, the caller's `BooleanRef.element` is true, and it is already true when the handler observes it. The handler receives an empty list. In the scope branch, the flag turns true only on the cancelling path. For the users branch, the load-more row should appear when `getUsers().size()` is below `totalCount`, and the end footer should appear when the two are equal.